The texel lookup in VoxelRenderer uses the bare literal 0x20000000, twice, as the offset that keeps the int cast positive before masking. It is hard to read and easy to change in one place but not the other. I want the offset named once and used in both places, with rendering unchanged.

Right now the textureX and textureY computations each add 0x20000000 to the scaled sample coordinate, cast to int, and mask with 15. A cast truncates toward zero, so without the offset a coordinate like -0.1 texels would land on texel 0 instead of wrapping to 15. Because 0x20000000 is a multiple of 16, adding it leaves the low four bits alone and only shifts the value into positive range. The comment above explains the intent, but the number itself still appears twice with no name tying the two uses together.

I'll swap both uses for a single TEXTURE_COORDINATE_OFFSET constant in this class. I need to check that it is declared here with exactly the same value. Any other value must still be a multiple of 16 and small enough that sampleU * 16.0 plus the offset doesn't push past the int range. The masking and the 16-by-16 indexing into texturePixels stay as they are. A test should check that texel indices come out the same as before for positive coordinates, for coordinates just below zero (which should map to 15), and for whole negative texel values.